Network requests can't yet be handed cleanly to the WNS upload path. The sender needs to read a request's command, retry settings, how many times it has already been retried, and its package id, flags and channel. Most of these can't be read from the request today, and the command can't be changed once set. Also, the decoded business response should land where the shared result object now keeps it. Without these, requests can't be turned into WNS upload requests and callers can't reach the decoded reply. Existing encoding and parcelling must keep working.

Today the base network request holds its body in a JceStruct field named requestData. It writes that body under the requestCmd key when it encodes through the servant, and again when it writes itself to a Parcel. The Parcel constructor reads the body back by the same key. On the way back the decoded body goes to errorInfo.setResponse. It is decoded by key alone when getResponseClassLoader() returns null, and with that loader otherwise. The shared ErrorInfo now holds the decoded reply as busiRsp, with setBusiRsp and getBusiRsp, so that call has to follow it. I am also renaming the body field to req and updating every place that uses it: the Parcel constructor, the encode guard and the servant call, and writeToParcel. Subclasses that assign the body need a look too.

The WNS side fills an UploadRequest through setCommand, setRetriedTimes, setFlags, setChannel and setDisableRetry, and TransferArgs reads those values back. So the request needs matching accessors. I am adding a setter for requestCmd, a getter and setter for retriedTimes, and a getter that returns retryCount. I am also adding a check that returns the negation of disableRetry. That flag is stored inverted in the Parcel, where 0 means retry is disabled, so the check has to stay consistent with writeToParcel and the constructor. The package id, flags and channel default to 0 here. I expect subclasses to override them where it matters, instead of adding more fields to the base class. Changing the command after construction also changes the key used to write and read the body. A body written under one command will not read back under another, so the order in which callers do this matters.

Tests should check that a Parcel round trip restores the body under the command key and keeps retry enabled or disabled. They should check that the retry check returns the negation of the stored flag, and that the three defaults are 0. Finally, a successful reply should be readable from getBusiRsp on both decode branches.